The AlterTable operation tells its two modes, renaming a table and rebuilding it with new columns, apart by comparing against two per-instance String fields. Those fields are named in capitalised camel case, and one of them has the same name as the class. This is confusing and reads like a type reference. I want these marker values to read clearly as fixed constants, with no change to behaviour, as part of a wider cleanup of this code.

Right now AlterTable keeps two mutable instance fields, AlterTableName and AlterTable, holding the strings "AlterTableName" and "AlterTable". Each constructor copies one of them into alterTableAction. The rename constructor copies the first, and the column-rebuild constructor copies the second. execute() then compares alterTableAction with equals() to choose between alterTableName() and alterTable(). Nothing ever reassigns these fields, so they are really constants. The field named AlterTable shadows the class name inside its own body, which makes the equals checks hard to read. I'll make them private static final and give them upper-case names, ALTER_TABLE_NAME and ALTER_TABLE. The string values stay exactly the same, so alterTableAction holds the same text as before and the dispatch in execute() still picks the same branch.

I could turn alterTableAction into an enum or a boolean, and that would be tidier. But it changes the field's type and goes beyond a naming cleanup, so I'll leave it. The other edits in this pass are of the same kind: dropping catch blocks that only rethrow, and a pointless flag in VerifyConnection. A test only needs to confirm that each constructor still routes execute() to its matching method.